Our lambda adapters implement the project's own UnaryFunction and TernaryFunction interfaces. Kotlin-compiled Compose APIs and other callers expect the standard Kotlin function types. Every adapter, including SemanticsValuesLambda2, should be a genuine Kotlin function object so it can be passed directly where those types are required.

SemanticsValuesLambda2 implements TernaryFunction and holds its callback as a UnaryFunction, which it takes through its constructor. The class comment says it adapts three arguments for ScrollScopeHelper.createContent: an AnimatedVisibilityScope, a Composer and an Integer, where the Integer is unboxed, so null throws. Because these local interfaces are not Kotlin's Function1 and Function3, the objects do not fit anywhere a Kotlin function type is required. I could add bridging wrappers, but that adds a layer around every adapter. Implementing kotlin.jvm.functions.Function3 directly and typing the callback as Function1 is simpler.

The migration has to be consistent. The same switch goes through the UnaryFunction implementers such as StartSlotFunction and SemanticsValuesFunction, through TextFieldDecorationLambda and SelectionRegistrarInvoker, and through casts like BinaryFunction becoming Function2. Whoever builds SemanticsValuesLambda2 must then pass a Function1, and ScrollScopeHelper.createContent's signature still needs a look. The invoke arity and the null-Integer behaviour should stay as they are. A test should check that the instance is a Function3 and that invoking it still reaches the callback.